On the word screen, stepping past either end of a level can leave the screen acting on the wrong word. After such a step, the zoom dialog, the write button, the "open writing screen" action and the sound button do not reliably use the word that is actually displayed. They can fail outright or act on a different word, and on number levels the write button's visibility can be wrong. Every action should always use the word on screen. Pressing the sound button repeatedly should also stop creating a new audio player each time, and the player should be freed when the screen closes.

Right now the next and previous handlers move `selectedIndex`. Only when the index lands on a valid position do they load the image and set `txtWord` from `words.get(selectedIndex)`. After a wrap step, `selectedIndex` is left at -1 or `words.size()`; the previous handler sets it to `words.size()` in one branch. Everything downstream still reads `selectedIndex` directly. That covers the number-level check that hides `btnwrite` from index 9 onward, the zoom case that stores `imageid` and `word` into the shared preferences, the `index` extra passed to `DrawingActivity`, and the `rc_` sound lookup in the play method. With -1 or `words.size()` those `words.get` calls go out of range. The visibility check also compares a sentinel rather than the displayed word, so the button can show or hide incorrectly.

I could clamp or normalise `selectedIndex` inside the wrap logic. But that logic deliberately parks the index outside the range so that the next step lands correctly, and I don't want to disturb the stepping behaviour. Instead I'll keep a separate `shownIndex` that records which word is on screen. It is assigned right where the image and text are set in both handlers, and every consumer reads it. It starts at 0, on the assumption that the screen opens on the first word while `selectedIndex` is still -1. I should confirm that against onCreate.

The sound path has a separate problem. Each tap builds a fresh local `MediaPlayer`, calls `reset` on it, plays, and never releases it, so players pile up for as long as the screen is used. I'll create the player lazily on first use and keep reusing it; the existing `reset` before each use already suits reuse. Then I'll release it in `onDestroy` next to the ad view teardown, guarded for the case where no sound was ever played. The `rc_` lookup itself stays as it is. A missing sound still yields id 0, and the outer catch still swallows that.

The check order matters here. The visibility checks run after the display block in each handler, so `shownIndex` is already updated when they compare against 9. On a wrap step where nothing new is displayed, the button state should reflect the word still on screen. I also need to make sure nothing else in the class still indexes `words` with `selectedIndex` outside the stepping logic.

For tests, I'd open a level, step past an end, and confirm that zoom, write and sound all act on the displayed word without throwing. On a number level I'd check that the write button follows the shown word around index 9. For audio, playing twice should create exactly one player, which ends up STARTED with the word's sound as its data source. Driving the activity through pause, stop and destroy should leave that single player in the END state. The existing test helper has to hand back the activity controller so the test can destroy the screen.